The goods-poster sharing helper no longer builds against the current libraries. It still imports the QR encoder from its old package and calls the old secondary share helper for deleting cached poster files and handing images to the share sheet. Its callback parameters also carry a nullability annotation whose name is unclear and which the project does not otherwise use. The helper should compile against the current package layout and use the standard not-null annotation. Sharing, deleting cached posters and saving to the gallery should behave exactly as they do now.

This class, ShareHelper, is a process-wide singleton. It renders a goods detail poster into a bitmap, saves it through ImageCompressor, and shares it. It also remembers savedPath so that a second share reuses the file instead of rendering again. It depends on three outside things that have moved. The QR encoder is imported from com.torvivik.qrcode.encoding. File deletion and the share intent go through ShareHelper2.deleteFileInDir and ShareHelper2.shareLink. Every callback override (inflateSuccess, saveSuccess) carries @u220 from org.u553.u3f2. The name of that annotation is unclear, and nothing in the project should depend on it.

The encoder now lives in com.torvivik.qrcode.encoder, so fixing that is just a change to the import. The share utilities now live in com.torvivik.collect.ShareHelper. That class has the same simple name as this class, so an import would clash with it. I could rename this class instead, but that would ripple into every caller, and the collision is confined to three call sites. So I will write the other class with its fully qualified name at each call: the one delete in the cache cleanup, and the two shareLink calls in the share flow. The arguments stay exactly as they are: the application from ActivityTracker, savedPath, shareType, and a null last argument. I still need to check that the collect version has matching signatures for both methods. I expect it does, but that is inferred, not confirmed.

For the annotation, I will use org.jetbrains.annotations.NotNull. It is standard, and its meaning matches the callback contract. I will not switch to the javax.annotation.Nullable that is already imported, because that would flip the stated meaning. The interfaces InflateGoodsPosterCallback and SaveImageCallback are declared elsewhere. A parameter annotation on an override does not have to match the interface for the code to compile. Even so, I should look at whether those interfaces carry the same old annotation and fix them in the same pass.

Other parts of the project need to change in step. ImageCompressor is Kotlin with top-level functions. This Java class calls ImageCompressor.saveBitmapAsync, which resolves if those functions sit inside an object named ImageCompressor and are marked @JvmStatic. Without @JvmStatic, Java would need ImageCompressor.INSTANCE. That work belongs to the Kotlin file. There the statistic and storage helpers also get renamed, and saveNetworkImageAsync gains a success callback for a file that already exists. That last change does not affect the two call sites here, which only use saveBitmapAsync.

There are edge cases I must not disturb. The cache cleanup builds its file name as the md5 of imgUrl followed by the string form of Bitmap.CompressFormat.JPEG. That is odd, but the matching delete uses the same form, so both must stay aligned. The share flow still drops the rendered bitmap when ActivityUtils.isUnusable(context) is true. It still ignores an empty saved path, with no share and no toast. The save-to-gallery path still reports its result only by toast. The QR drawing inside renderDetailPoster also gets @NotNull on its inflateSuccess.

To test this, the first check is that the module compiles with no remaining reference to ShareHelper2, the old encoder package, or the old annotation. After that, a test should pin down three things. With savedPath pointing at an existing file, sharing goes straight to collect.ShareHelper.shareLink without rendering again. With no saved file, a successful render and save sets savedPath and then shares it, while an empty path does neither. The cleanup routine deletes the md5-named file only when a file with that name is present in the directory.